Activities read the session values "secretKey" and "tokenId" through several different preference helpers: PreferenceStore, PreferenceUtil, AppPreferences and PreferenceHelper. Every screen should read these shared session values from one common preference source, so that what one part of the app stores, the others see.

Right now the clinical-diagnosis search reads "secretKey" and "tokenId" through PreferenceStore.getInstance(this) every time it searches. Other activities read the same keys through PreferenceUtil, AppPreferences or PreferenceHelper. If these helpers do not all point at the same backing preferences, a screen can get null, and a null ends up as the text "null" in the request. The NIM uikit's SharedPreferencesUtil is already on the classpath, so I will send every read through its getInstance(context).getString(key, null). I am not trying to reconcile the app-local helpers, and each one probably still needs a check of what storage it uses.

The call shape stays the same: the same getInstance(context), the same key names and the same null default. So this is an import swap plus a rename at each call site. The null-when-absent behaviour is unchanged.

This has to be done across every activity that reads these keys, including places that use Constants.TokenId or Constants.SecretKey. The writer of these values probably needs to store them through the same utility as well. That still needs a look.

A test should store the token and the key through SharedPreferencesUtil, then confirm that the search request carries them and does not carry "null".